Network request codes in the new-car version detail screen, and in several other screens that share the same requests, are bare integers such as 6, 9 and 188. They are passed when building a request and matched again in onSuccess and onFailure. Nothing ties a number to its meaning, and the same value has to agree by hand across files such as the report-ad flows and the finance widget. I want every one of these call sites to use the project's shared named request keys, so each code states what it is for and cannot silently drift from its match in another screen.

Today NewCarVersionDetailActivity builds its version-detail GET with request code 6, the report-ad POST with 9, and the finance-plan GET with 188. onSuccess and onFailure then branch on 6 and 9 to decide which handler runs. ReportAdActivity, NewCarsVersionActivity, CarFinanceWidget, CarModelDetailActivity and CarDetailActivity do the same with their own literals: 9, 188, 1, 163, 144, 166, 195 and 319. Routing in each screen works only because a number written in one place happens to match the number written in another. Several existing comments have to explain the numbers, for example "Request code 9 tags this post" and "Request id 188 is the finance-plan request". That need shows the literals carry no meaning of their own.

The fix is to reference the constants in ActivityRequestKeys.NetworkRequestKey and import that object in each touched file. In this activity, 6 becomes NEW_CAR_VERSION_DETAIL_ACTIVITY_REQUEST_CODE, 9 becomes REPORT_AD_REQUEST_CODE and 188 becomes GET_FINANCE_WIDGET_DETAIL. Before swapping any literal I have to confirm that each constant's value equals the literal it replaces. Otherwise responses would land in the wrong branch, or in none. The sender and the when branches in one activity must switch together so they stay in step.

I could add private constants at the top of this class, but that only moves the magic numbers around. The report-ad code and the finance-widget code are shared across files, and keeping them in one central object is the point. Since NetworkRequestKey already exists, using it avoids creating a parallel naming scheme.

There are edge cases. Kotlin's when accepts these names as branch conditions whether or not they are constants. If NetworkRequestKey is declared in Java, the fields need to be static ints, so that the Java caller in ReportAdActivity and the Kotlin branches both compile. Neither when block has an explicit branch for 188, and it should stay that way. The finance-plan fetch uses the same request code, and whichever listener receives it should keep behaving as it does now. The comment in ReportAdActivity still says "Request code 9". It needs to stay accurate, so it should be reworded or at least still match the constant's value. In the onSuccess path for the version-detail code, the logic is unchanged: it checks for a non-null NewCarVersionDetailDTO and treats anything else as a load failure. Only the branch label moves.

Other call sites need the same treatment so no stray literal remains for these requests. These include the report-ad flows in ReportAdActivity and NewCarsVersionActivity, the finance fetch in CarFinanceWidget and CarModelDetailActivity, the model-detail request in CarModelDetailActivity, and the auction-sheet, inspection-report, SIFM, certification and fitment codes in CarDetailActivity. Further files probably need the same sweep, and a search for fillGetRequestObject, fillPostRequestObject and setRequestCode with numeric arguments should find them.

Tests should pin down the routing. For the version-detail request, a success carrying a NewCarVersionDetailDTO should reach the layout path, and a failure should reach onRequestFailedCommonOps. A report-ad success or failure should dismiss the progress dialog and show its toast. A test should also assert that each NetworkRequestKey constant used here has the value of the literal it replaced, so a later renumbering cannot break routing without a failing test.